The model tree renderer still draws its icons through the old `v.aio` icon helpers, which have moved to the diagram icons package. It also expects an enterprise node where the tree now holds a stakeholders folder. That folder falls through without its proper label and icon. Stakeholder folders should render with their own name and icon, like the viewpoints folder does.

Right now `NodeCellRenderer.getTreeCellRendererComponent` walks an instanceof chain. One branch matches `EnterpriseNode`, takes its `getDisplayName()`, and casts to `ModelTreeNode3` for `getNodeIcon(expand)`. The tree now holds a stakeholders folder in that place, so that branch no longer matches it. The icon classes `CompositeIcon`, `IconBuilder`, `IconItem` and the two alignment enums are imported from `v.aio`, but they now live under `app.diagram.icons`. I only need to point the imports at the new package; the code that uses them stays the same.

I am replacing the branch rather than adding a second one, since the enterprise node no longer seems to be a tree node here. I should still check for any remaining references to `EnterpriseNode`. `StakeholdersFolder` has to implement `ModelTreeNode3`, or the cast in that branch will fail. A test should render a stakeholders folder and assert the label equals its display name and the icon is its node icon, for both expanded and collapsed states.